The payment reader screen no longer builds against the current reader state, capability and logging APIs. The card entry and app list states, the reader capability checks, the amount formatting call, the spinner setup, the logger call and the base fragment's background hook have all been renamed or reshaped. The fragment still uses the old forms. The screen should compile again and behave as before: the same reader icon and backgrounds, amount, installments, card prompt text, contactless bubbles, app list and battery icon. Otherwise the payment flow cannot ship.

Right now `PaymentReaderFragment` reads everything through `state.readerInfo` and `state.paymentConfig` in `onError`, the card entry handler and `onCardRemoved`. It fills the app list from `state.appNames`. It formats the amount with an extension, `currency.formatAmountDetailed(amount)`, and asks the reader whether it can do contactless or chip through `capabilities.supportsContactless()` and `supportsChip()`. It sets the spinner radius through a call named `k(...)`, whose meaning is unclear, logs through a bare `Logger.tag.error`, and overrides `previousBackground` as a property. The shared states now expose `cardReaderInfo`, `info` and `apps`. Formatting is a plain function taking currency and amount, contactless is the property `hasContactless`, and the logger needs a tag string. Each of these old forms fails to compile.

This is a port, not a redesign, so I swap each access for its new name and keep the logic as it is. That covers the reader style lookup, the contactless check that excludes `CardPrompt.ScaChallenge` and `CardPrompt.PresentChip`, the SCA background choice, and the pending enter action with its battery, idle animation and colour transitions. `updateCardPresentText` and `updateInstallments` keep their `ReaderInfo` and `PaymentConfig` parameters. I still need to confirm that `cardReaderInfo` and `info` really have those types, rather than add adapters or rename the helpers. For the spinner I set `centerRadius` directly, which reads clearly and uses the drawable's public property. The logger gets the tag "PaymentReaderFragment".

The awkward part is chip support. The new capabilities carry no chip flag, so `updateCardPresentText` can no longer ask. I could push a chip property back into the capability type. But that reaches beyond this screen, and the flag would be one nobody else sets. Instead I set `hasChip = true`, on the assumption that every supported reader reads chip cards. I also document that assumption inline. I still need to check the reader models in use. Before, a reader reporting no chip would have taken a different text branch. After this, that branch is unreachable, and the message choice depends only on contactless, status and SCA. If some supported reader turns out to lack chip, that text would be wrong, so this needs checking.

The background hook changes from `override val previousBackground` to `override fun getPreviousBackground(): Int = 4`. The base class presumably declares it as a function now, probably in Java or as an abstract fun, so this needs a look. The value stays 4, which the mapping in `onViewCreated` still gives no drawable of its own. The adapter keeps its `appNames` field and is still refreshed with `notifyDataSetChanged`, since the list is replaced whole.

Beyond this file, the same renames ripple through other readers of these states. The paired readers screen switches view model and state types and renames fields such as `NotConnected` to `DisconnectedState` and `displayName` to `name`. Those are handled separately, but I should make sure nothing else still reads `readerInfo` or `paymentConfig` from the card entry or app list states.

Tests should pin down a few things. The card prompt text for a contactless reader versus a non-contactless one, across normal, chip and SCA statuses, should match what users saw before for chip-capable readers. The contactless providers view should be invisible, not gone, under SCA and present-chip. The SCA background should be chosen when the status is `ScaChallenge`. The app list should show exactly the `apps` entries. The formatted amount should equal the previous output for a couple of currencies. And `getPreviousBackground` should still return 4.